In WriteLogger, the size constant is called DEFAULT_LOG_FILE_SIZE, but it is really the ceiling at which the log file is deleted and started over. The name suggests a default to new readers. It should clearly say it is the maximum allowed size.

Right now WriteLogger keeps one long constant, 256 * 1024 * 1024, named DEFAULT_LOG_FILE_SIZE. Its only use is the check that gets the file size from FileUtil.getFileSize(path). If the file exists and is larger than that value, it calls FileUtil.deleteFile so writing starts again. The comment there says the same thing: over 256MB, delete and save again. So the value is a maximum, not a default. Having a DEFAULT_ prefix next to DEFAULT_LOG_FILE_NAME makes it look like a settable starting size. Renaming it to MAX_LOG_FILE_SIZE makes the intent clear at the comparison.

The rename alone leaves behaviour unchanged. The value, the strict greater-than check and the delete path all stay as they are. The constant is private, so any other references to the old name must be in this class, and I still need to look for them. Because behaviour does not change, no new test is needed. Any existing test at the 256MB boundary should still pass.